When TAS receives log archives, only task and syslog packages get unpacked and loaded. User log archives that land in the user log ZIP area are ignored and pile up, so user logs never reach the database. TAS should unpack user log packages into the user log folder like the other two kinds.

The unzip service walks every archive path from getFileZip and picks a destination by substring match. The task ZIP prefix comes first, then the syslog ZIP prefix. A match is unpacked into the matching log folder, and on success successFile is called. Anything else is left in place. User log archives match neither prefix, so they sit untouched forever. The user log ZIP and log paths already exist on StaticConf, so one more else-if branch keyed on userlogPathZIP, unpacking into userlogPath, fixes it. Putting it last keeps the current precedence: a path that also contains the task or syslog prefix still goes to those folders. The comment about archives "matching neither prefix" needs to say "none of the prefixes".

The TAS test should write a user log before the zip step and assert that exactly one zip exists under the user log ZIP path. After the TAS run it should assert that the user ZIP directory is empty, along with the task and syslog ones. The comment at the top of that test should mention user packages too.